The game id 18 is hard-coded in many places: the shared-data row in the SQLite helper, and the "g"/"gid" and "c"/"cli" values sent by user support, privacy, tracking, Adjust and Firebase calls. To reuse this code for another game, or to change the id, someone has to hunt down every literal. Each place should take the game's id and client value from one game-specific definition. For this game the stored row and the reported values must stay the same, so existing installs and analytics keep matching.

In this helper, the insert method and `updateContact` both build a `ContentValues` with `CONTACTS_COLUMN_ID` set to the literal 18. Both then update `sharedData` with the selection "id = ? " and `Integer.toString(18)`. The insert path calls `db.insert` only when `numberOfRows()` is 0 and otherwise updates. `updateContact` only updates, so it writes nothing while the table is empty. The same 18, along with a client value of 0, is repeated across the tracking and analytics classes. That repetition is the whole problem: the id belongs to the game, but it is scattered through shared code.

The other classes are being moved to `Constants.GAME_ID` and `Constants.CLIENT`. This helper only needs the id for its row key, so I will import `in.mellavo.PSPNGameSpecific` and use `PSPNGameSpecific.GAME_ID` in all four places. That means the value written into the id column and the value in the update selection always come from the same source and cannot drift apart. A private constant in this class would just move the duplication somewhere else. I still need to confirm that `PSPNGameSpecific.GAME_ID` is an int equal to 18, and that it agrees with `Constants.GAME_ID`. Two sources that disagree would make the database row and the reported "g" value diverge.

The main edge case is existing users. Their `sharedData` row already has id 18. If the constant had any other value, the update would match no row, and because `numberOfRows()` is not 0, no insert would happen either, so saved data would silently stop persisting. A test should check that the constant is 18 for this game. It should also insert into an empty table and then update, and confirm that a single row with id 18 holds the latest `allGamesData`, `lastUpdate` and `crossGameProgress`.